The helper object that fetches stream URLs and series catalog items no longer lines up with the shared app state and the data models it fills. It writes a live-show flag and builds program and catalog records using property and argument names that no longer match the app's declarations, so the module does not build. It should compile again against the current global state and models. Behaviour must stay exactly as it is: the same JSON keys, the same "fail" handling, and the same values landing in the same fields. Player and guide screens depend on these results.

The stream-URL request reads "is_live" with a default of true and stores it in AppGlobals. When the value is false, it parses "prog_data", which may be an object or an array whose first element is an object, into a single ProgramData. The catalog request builds one CatalogItem per entry. All three spots use names that no longer agree with their declarations. The code assigns AppGlobals.liveShow. It passes camelCase arguments such as channelId, endS, startS, startU, stopCalc and tvDate to ProgramData. It passes dayName, end, title, channelId and tvDate to CatalogItem. Other call sites are already moving: showPickedPlay reads AppGlobals.isLiveShow as a property, ChannelAdapter reads AppGlobals.epgData and epg.start_s directly, and EpgFragment calls getURL with saved, begin, prevcur and similar names. That points to the models and globals now exposing plain Kotlin properties, many of them named after the snake_case JSON keys. I still need to confirm each declaration before relying on it.

The fix is to follow the declarations rather than add aliases or secondary constructors that accept the old names. Aliases would leave two spellings for the same data and hide which one is real. So the global write becomes isLiveShow. ProgramData gets channel_id, end_s, start_s, start_u, stop_calc and tv_date. For CatalogItem the renames are not one-to-one with the old names, so I map each value by meaning. dayOfWeek gets the computed weekday. stop gets the formatted end time. description gets the JSON "description" string, which the old code passed as title. channel_id gets the integer channel, and ymd gets the tvDate value. I have to check that ymd really expects the same date string that tvDate held, and that the CatalogItem field types (Int for id and channel_id, String for the rest) still match. The header doc comment and the inline comment mention liveShow, so both need updating for the doc to stay accurate.

One edge case must be kept as it is. The live flag is written before prog_data is validated, so a malformed prog_data returns "fail" with isLiveShow already updated and progData unchanged. The rename should not reorder that. Any remaining readers of the old names elsewhere in the project, in the further files touched, also need a look so the build is clean end to end.

A test should feed the stream request a response with is_live false and a prog_data object, then assert every ProgramData field against its JSON key. It should also cover prog_data given as a one-element array and as an invalid value, asserting the flag and progData outcomes. For the catalog, a single entry should check that description, stop, dayOfWeek, channel_id and ymd each hold the expected source value.